The product item view model now uses shorter, consistent names for its observable fields: minimum interest rate, minimum loan amount and the max-amount unit label. The non-VIP product item binding still reads the old names, so it no longer builds against the view model. It should read the renamed fields and keep behaving exactly as before. The card must still show the "月费率只需…%" rate line, the "min~max" loan range and the "最高额度(…)" title, and each must refresh when its field changes. The same update is needed in the other product bindings.

The binding reads three observable fields from itemProductVm, each under its own dirty-flag mask. Under 0x182 it takes minimumInterestRate, registers it in slot 1, and builds "月费率只需" + value + "%". Under 0x18c it takes minimumLoanAmount with formattedMaxLoanAmount and joins them as min + "~" + max. Under 0x1a0 it takes maximumAmountUnit, registers it in slot 5, and builds "最高额度(" + value + ")". The flag-mapping comment at the bottom names these fields for bits 1, 2 and 5. formattedMaxLoanAmount already uses the new naming style, so that read stays as it is.

The view model renamed minimumInterestRate to minInterestRate, minimumLoanAmount to minLoanAmount and maximumAmountUnit to maxAmountUnitText. The old accesses no longer resolve, so this class fails to compile. The sibling bindings have the same problem. ProductInfoBinding, ProductCardBinding and ItemProductBinding are moving to the same names, plus maxLoanAmount, interestRateUnitText, label1, loanSuccessRateText and dialogLogo where they use them.

I'll change only the field each read points at. I'll leave the local variable names alone, such as ItemProductVmMinimumInterestRate and ItemProductVmMaximumAmountUnit. Renaming locals adds churn without changing behaviour, and it makes the real change harder to see. The updateRegistration slot numbers and the dirty-flag bits and masks must stay exactly the same. The listener wiring and the invalidation logic depend on those bit positions, and a rename is no reason to reshuffle them.

I considered another option: keeping the old names on the view model as aliases of the new ones. I rejected it. Two public handles to the same ObservableField invite callers to register on one name while code updates through the other, and it postpones the cleanup instead of finishing it.

I'll still update the "// read …" comments and the flag-mapping block to the new names. They are the only map from bit number to field, and stale names there would mislead the next person debugging an invalidation. Null handling stays as it is. When itemProductVm or a field is null, the get() result stays null, and the concatenation probably renders as "月费率只需null%" or "null~…". This change doesn't touch that behaviour.

Beyond the Java bindings, the layout XML expressions that produced these classes probably still refer to the old names, and they need a look. So does any other consumer of the view model, such as adapters or click handlers. A project-wide search for minimumInterestRate, minimumLoanAmount, maximumAmountUnit, maximumLoanAmount, maximumFormatLoanAmount, interestRateUnit, firstLabel, loanSuccessRate and logoVipDialogPicture should catch whatever remains, apart from local variable names that keep the old wording on purpose.

A test should bind a view model with known values and assert the three strings: the "月费率只需" rate text ending in "%", the "min~max" range, and "最高额度(unit)". It should then change each renamed ObservableField after binding and check that the matching text updates. That confirms the registrations in slots 1 and 5, and the loan-amount registration, still point at the live fields and not at something detached.